The preferences helper SpUtils writes and reads its stored values under literal key strings: the first-install flag, the user name and the password are each spelled out again wherever they are used. Any other part of the app that reads or clears the same entries has to repeat those exact strings, and a single typo would quietly make it read a default instead of the saved value. The keys should be defined once, in the app's shared configuration, and used everywhere from there. Stored behaviour must not change: the same keys, defaults and commit-on-write semantics.

Right now SpUtils handles three preference entries, each written as a string literal in two places. setFirstInstall puts a boolean under "is_first_install", and isFirstInstall reads it back with a default of true. saveLoginInfo puts the user name under "user_name" and the password under "pwd", committing after each put. getUserName and getPwd read those keys with an empty-string default. Every method first checks the Instant Run hook $change and dispatches through it when it is set. Only the non-dispatch branches touch the keys, so that dispatch logic, and the method signature strings passed to access$dispatch, stay as they are.

I'll point every use at constants in com.welrovio.xiandaizhongchezaixian.AppConfig (IS_FIRST_INSTALL, USER_NAME, PWD) and import that class here. A private set of constants inside SpUtils would also remove the duplication, but other code that needs these keys couldn't use it, so the app-wide config class is the better home. I still need to confirm that AppConfig declares these three names as static final Strings, or add them if it doesn't. Their values must stay exactly "is_first_install", "user_name" and "pwd". Otherwise existing installs would lose their saved flag and login, because the old entries would be orphaned on disk. I'll also search the project for any other place that uses these literals and switch it over too.

The defaults don't change (true for first install, "" for the strings), and neither do the separate commits in saveLoginInfo. A test should write through SpUtils and read the raw SharedPreferences file under the old literal names to prove the keys are identical, and it should check that a fresh store still reports first install as true.